The billing-related factory classes implement and accept types named `h.a.c` and `j.a.a`, whose meaning is unclear. They should declare themselves against the standard Dagger factory and javax.inject provider types so the dependency wiring is readable and compiles against the real DI libraries.

Right now BillingConnectorFactory implements `h.a.c<BillingModelMapper>` and holds a `j.a.a<PurchaseTimeDataSource>` field, which its constructor and static `create` also take. Those names say nothing about their role, although the shape clearly matches Dagger's Factory plus an injected Provider. The same pattern appears in BillingDataSourceFactory, BillingClientFactory, PremiumDataSourceFactory, LocalAdsSourceFactory, PremiumRepositoryFactory and BillingHandlerFactory, so they all need the same treatment.

I'll import `dagger.internal.Factory` and `javax.inject.Provider` and swap them in for the interface, the field, the constructor parameter and the `create` parameter, leaving the generic arguments and logic untouched. I'd rather do this than wrap or alias the unclear types, since callers expect the real signatures. Any call site that passes `j.a.a` instances probably needs the same update, so that still needs a look. A test should confirm `create(provider).get()` returns a new BillingModelMapper on each call.